The player activity creates throwaway local variables in two places for no reason: one holds the background task only to call execute on it, the other copies myHandler only to post the delayed resume. Remove this noise so the code reads directly, without changing behaviour.

In the pre-Honeycomb branch, the code assigns a new TheTask to worker1 and calls execute() on it right away, and worker1 is never used again. The else branch already writes new TheTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) inline, so making the first branch inline too makes the two branches match. In the resume path, a local Handler is set to myHandler only so that postDelayed can be called on it. Calling myHandler.postDelayed directly does exactly the same thing.

Neither edit changes what happens when the code runs. It is the same task, started the same way, and the same handler, posting the same Runnable under the same null and "playpause" check. So no other code needs to change. One thing to check afterwards is whether the Handler import is still used elsewhere in the file, probably through the declaration of myHandler. No new test is needed beyond making sure playback still resumes after the delay.